Two failure paths in the photo editor have no test coverage. If the picked file exists but is not an image, the editor should close with the toast "Can't pick this photo" and no loading dialog left open. Saving must not touch the photo being edited, even when that photo sits in the output folder. If the JPEG cannot be written, the editor should show "Can't save this photo", should not open the save screen, and the canvas should look as it did before the save. Each of these needs a test so it cannot regress unnoticed.

The editor's tests already cover two cases: a missing photo and a normal save. In the missing-photo test, the activity finishes, the loading dialog is dismissed, and `layoutFilter` stays null. In the save test, a generated 400x300 blue JPEG is opened, the first button in the second child of `layoutRoot` is clicked, and the test checks that `SaveActivity` is started with a `linksave` extra. It also asserts that the output folder from `AppUtil.getPaht_Out_Collage()` holds exactly that one file. Neither test covers a file that exists but cannot be decoded, and neither checks what the save does to files already in the output folder.

For the undecodable file, the activity now has an `onLoadFailed` on its image load. It dismisses `DialogLoading`, shows "Can't pick this photo" and calls `finish()`. I will extend the missing-photo test instead of adding a new one, because the expected end state is the same: finishing, with the dialog not showing. I write a file called broken.jpg containing plain text and build the activity on it. Then I idle until `isFinishing`, and assert both the latest toast text and that the dialog is gone. I reset `ShadowToast` first so that a toast left over from the earlier part of the test cannot satisfy the assertion.

The save case is harder to pin down. The old assertion that the output folder holds only the saved file passes whenever the folder starts empty. It says nothing about a save that might overwrite or delete other files there. To make this visible, I place the photo being edited inside the output folder itself, as mine.jpg, and read its bytes before opening it. After the save, the folder must hold exactly the photo and the saved file, compared as a set because listing order is not fixed. The photo's bytes must be unchanged. The existing checks on the file name pattern, the width and the blue centre pixel stay as they are. To open a given file I split `open(int, int)` so that it delegates to a new `open(File)`.

The write failure also needs a deterministic trigger. The save probably writes the JPEG first under a name derived from the photo's name with an underscore prefix. If so, creating a directory called _mine.jpg in the output folder makes that first write fail without any mocking. I keep a reference to the save button, click it again, and idle until the toast reads "Can't save this photo". Then I check that no further activity was started. I also check that child 1 of `layoutDesign` is visible again. The save probably hides that view while it flattens the canvas, and on failure the canvas has to be restored.

The production side of this failure path still needs a look. Whatever writes the JPEG has to catch the write failure, show the toast, skip starting `SaveActivity`, and restore any views it hid. It must never remove the photo being edited. The same applies to the tab handler that now calls `setInEdit(false)` on `mCurrentView`, since the save expects no sticker to be left in edit mode.

Some edge cases need care. The second click reuses the same activity, so `getNextStartedActivity` has to have been drained by the first save. It is, because the first part of the test consumes it. The toast wait uses equality with the expected text rather than null checks, so the toast from the earlier success cannot end the wait early. The broken-file activity idles on `isFinishing`, so the test does not depend on `layoutFilter` ever being set.